The code calls the RootTools library through names whose meaning is unclear: `a_2.e().a(...)`, `a_2.g()`, `com.stericson.RootTools.c.b` and `com.stericson.RootTools.b.a`. Nobody can tell at a glance what these do. The root shell commands and root checks should go through the library's documented, readable API so the code can be understood and maintained.

Today the plugin manager's root command path refuses commands it flags as potentially malicious. Otherwise it wraps the commands in a `com.stericson.RootTools.c.b`, hands it to `a_2.e().a(command)`, and catches `IOException`, among others, plus a `com.stericson.RootTools.b.a`. From context these are probably the root shell, its add-command call and the root-denied exception. I plan to use the named equivalents: a `CommandCapture` with id 0 over the same commands, added to `RootTools.getShell(true)`, and a catch of `RootDeniedException`. The catch blocks keep printing the stack trace and returning as before.

Other callers use `a_2.g()` as the access check, in `RootCheckTask` and `FileStorage.isLocked`. Those become `RootTools.isAccessGiven()`. Further files probably need the same rename, and I still need to check that none keep the old imports. A test should confirm that commands still reach the root shell and that a denied root request is caught, not thrown.